The Google Play in-app purchase wrapper no longer builds against the newer Play Billing Library we need to move to. The no-argument way of enabling pending purchases and the old product-details callback shape (a bare list) are gone there. Update the wrapper so it compiles and keeps working on the new library: one-time purchases still support pending state, and product lookups still return their details.

GoogleIAP builds its BillingClient with enablePendingPurchases() and no arguments. Its queryProductDetailsAsync listener overrides onProductDetailsResponse(BillingResult, List<ProductDetails>). On the newer billing library both of these are compile errors. The builder now expects a PendingPurchasesParams, and the listener now receives a QueryProductDetailsResult instead of a list. The fix is to pass PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). I use only one-time products because the old call was aimed at one-time pending purchases, and turning on prepaid subscription plans would change behaviour I have no reason to change. In the callback I pull the list out with result.getProductDetailsList() right at the top and bind it to the same local name, list. That keeps the rest of the handler, which branches on billingResult.getResponseCode() == OK, as it is.

The result object may also report products it could not fetch. I am not acting on those now, and that is worth a later look. The library version bump itself happens in the build configuration, and other callers of the billing API may need a look too. A test should check three things: a valid product query still yields its ProductDetails, an error response code still takes the non-OK path, and a pending one-time purchase still reaches onPurchasesUpdated.